When an etiqueta type is saved with "guardar y seguir" in the modal form, the ABM behind it is never told that a new entity was persisted. This is unlike the plain "aceptar" path. The ABM should be notified in both cases, so it reflects the newly saved entity while the form stays open.

Right now guardarYSeguir saves the entity the way aceptar does, but only shows the success message through abm.mostrarMensajeDeExito and reloads the panel de solapas into the ventana. Its own doc comment says the ABM is not notified of the new entity on this path. So whatever the ABM does in onNuevaEntidadPersistida, probably refreshing its list or selection, is skipped whenever the user saves and keeps editing. The ABM then goes stale until something else refreshes it.

I'll call abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() in the same success callback, after the form content is reloaded. That keeps the form open, as this path is meant to, while matching what aceptar presumably does. I'll also update the comment to say the ABM is now notified. A test should check that a successful guardarYSeguir calls onNuevaEntidadPersistida once with the persisted DTO and that the modal stays open. If the ABM's handler does more than refresh, such as closing dialogs, that still needs a look.